Weather answers are cached for a duration that the caller picks, separately from when the next update is due, and tests have to seed that cache by hand. The weather language is also read straight from the system locale, so a locale the service doesn't support is passed through unchanged. Cached answers should last until the next update time, and the language should be resolved the same way the weather settings resolve it.

At present WeatherProvider stores each cached answer with its own expiry time, and writeCache is public. Nothing ties an entry's expiry to nextUpdateTime, so callers and tests pick an expiry themselves. calculateNewWeather takes the WEATHER_LANGUAGE preference and otherwise uses Locale.getDefault().language. A locale such as Korean therefore goes to the server as-is, probably not as the English fallback that the settings apply. I will have WeatherClient pass every server answer to a callback, which the provider wires to a now-private writeCache. readCache will then serve an entry only while now is before nextUpdateTime. The language will come from core.weatherManager.language, which I still need to check.

This keeps cache freshness in one place, the provider's update schedule. The other option, having refresh set an expiry after each fetch, would repeat that logic. The test should connect with the "ko" qualifier and assert that the answer's language is "en". A second connect should return the same object with one server request, and the next connect should make a second request.